The sticker part of the editor configuration has no test coverage, though the text and text-design parts do. A regression could silently break how configured sticker categories are built. These are the cases to protect: enabling personal stickers, renaming a built-in category, mixing built-in stickers with new ones loaded from a URI, dropping an unknown empty category, and the tint mode of a new sticker. The default categories for the photo edition should also be checked. I want a test that pins all of this down so later changes to the sticker mapping cannot go unnoticed.

The test class already has a small `font` helper that builds a `FontElement` and, when a URI string is given, wraps it in a `ConfigUri` inline. Sticker items need the same string-to-`ConfigUri` wrapping for their `stickerURI`. So I pull that into a private `configUri(value)` helper. `font` becomes `uri?.let(::configUri)`, and the sticker item builder uses it too. Font behaviour is unchanged; the helper only removes duplication.

The new test works on a fresh `SettingsList(Edition.PESDK)`. It uses local builders for `StickerCategoryClass` (identifier, optional name, items set to null when none are given) and `StickerItemClass` (identifier, optional image URI, tint mode `TintMode.COLORIZED`). The input covers the interesting cases at once. `personalStickers` is true. A category reuses the identifier of a built-in pack but gives a new name. A custom category "mine" mixes an existing built-in sticker with a brand-new one that has a file URI. A category "nowhere" has no items and matches no pack.

From that input I expect `UiConfigSticker.categoryList` to hold, in order, the personal category, the renamed built-in category, and "mine". "nowhere" should be dropped. The second entry must carry the name "Renamed". The third entry has to be cast to read its stickers. Its class name, `e0_2`, is unclear, but it is the type that exposes `stickers`, so I import it and check that the ids are the built-in sticker followed by the new one. The new sticker must also be registered as a `StickerConfig` asset, findable by identifier through `settingsList.config.findAsset`. The COLORIZED tint mode must map to `StickerConfig.TintOptions.COLORIZED_STICKER`. That checks the tint conversion as well as the registration.

The second half applies an empty `StickerClass` to the same settings list. It checks that the default packs come back: first and second only, because the third pack is probably only added in the video edition. This also shows that a later configuration replaces the earlier categories, including the personal one, instead of adding to them. I read the result through the same `categories` reference I took before. So the assertion relies on the category list being refilled in place. If `applyOn` ever swaps in a new list object, this test will flag it, and I accept that as part of what it pins down.

No production code needs to change for this. The test only needs the new imports: `StickerConfig`, `UiConfigSticker` and the item class. I should still check that the built-in identifiers I use (`imgly_sticker_category_first`, `_second`, `_personal`, `imgly_sticker_first`) match the packs actually shipped. If one of them is off, the failure would point at the fixture, not at the mapping.